Opening the OS Information section fails under the Robolectric test runtime. The VERSION_CODES scan meets a non-int field there and throws, so the test has to catch that error and cannot check the version text. The section should skip such fields and show the release with its code name, so the test can check it plainly.

Today the OS section in device_info reads every public field of Build.VERSION_CODES with getInt and keeps the name of the last one equal to SDK_INT. Only IllegalAccessException is caught. Robolectric's android-all adds a public Object field, __robo_data__, and getInt on it throws IllegalArgumentException. That ends the walk and breaks the click handler. DeviceInfoTest works around this with a try/catch that only checks the header and icon when that message appears. I add IllegalArgumentException to the existing catch, so a field that is not an int is skipped and the loop goes on. This is simpler than filtering by field type first, and it matches how the code already handles per-field failures. I update the comment to say so. The order of getFields() is still undefined, so ties between constants can still pick different names.

The test then calls open directly, with no catch. It asserts that first_data is Build.VERSION.RELEASE followed by " (VANILLA_ICE_CREAM)" and that second_data equals SDK_INT. The code-name check probably depends on the SDK level the test runs at, so that expectation needs a look if the configured SDK changes.